On the external share screen, changing the crop ratio and then sharing produces a picture that still uses the old proportions. Sharing after picking any layout other than the square-pip option fails too, because no image is prepared for those layouts. The shared image should always match what the user currently sees. It should follow the selected ratio, and for the other layouts it should fall back to the creation's image file, so that the share button never sends an empty or stale image.

Right now the square-pip click makes a bitmap the size of clImage and calls layout() with its current bounds before drawing into a canvas. Layout alone does not re-measure. The children keep the sizes from their last measure pass, so the capture ignores the newly applied ratio. I will call measure() first with EXACTLY specs for clImage's current width and height, then layout and draw. That forces the ConstraintLayout children to resolve against the new constraints synchronously. Waiting for the next frame, by posting or using a layout listener, would make the capture asynchronous, and this click handler expects the bitmap right away.

The second problem is in the layout selectors. The one I'm editing sets cropMode to 2 and, like the others per its comment, drops shareBitmap to null. Only the square-pip click assigns it again, so btn_share currently passes null to shareImage after any other layout change. When shareBitmap is null I will decode imagePath with BitmapFactory and pass that instead, and I'll update the comment to say so. I still need to check that BitmapFactory is imported and that imagePath is always set here. decodeFile can itself return null if the file is missing. A test should confirm that the square-pip capture reflects a changed ratio, and that sharing after another layout selection passes a non-null bitmap decoded from imagePath.